The event detail screen no longer builds against the shared components it relies on. The leave-education dialog, the event model, the click-listener contract of the data views and the web-view fragment factory have all changed their signatures. The meeting detail screen has also renamed its factory argument. The event screen should compile again and behave as before: leaving an event, showing its icon and date, and opening the registration form. Its factory argument should be named the same way as the meeting screen's, so callers handle both kinds of detail screen alike.

Right now EventDetailFragment calls its collaborators in their old shapes. It builds LeaveEducationDialog with a trailing lambda and reads the icon through getIconUrl(). It calls event.getDate with the named arguments showTime and useColors. It overrides setOnClickListener with a non-null View.OnClickListener. It opens the form through WebViewFragment.getInstance with a fullscreen argument. Each of these now fails to compile against the updated code. The dialog's constructor apparently no longer takes the lambda as its only or last parameter, so a trailing lambda no longer fits. I pass it explicitly inside the parentheses instead. The listener contract now declares the listener nullable, and MeetingDetailFragment's override already takes View.OnClickListener?, so I match that.

For the event model I read the icon through the iconUrl property. I also pass the two flags to getDate by position, in the same order, false then true, so the date still shows without time and with colours. Named arguments would be more readable. But if getDate is no longer a Kotlin function with those parameter names, they cannot be used, and I probably want to confirm the parameter order there before relying on positions.

For the form, the web-view factory now takes isCloseVisible rather than fullscreen. I pass false with isForm = true. Whether the screen looks the same as before (no fullscreen and no close button may not mean the same thing) still needs a look in WebViewFragment.

The companion getInstance renames isOpen to openForm while keeping the default false and the "code" bundle key. The stored argument is therefore unchanged, and positional callers are unaffected. Any caller that passes isOpen = by name needs updating, so I have to search the project for those. Doing this the same way as in MeetingDetailFragment keeps the two factories symmetric. No behaviour is meant to change, so a test should check a few things. The "data" and "code" arguments must round-trip through getInstance. Confirming leave must still trigger leaveEvent with the event id. The rendered date must keep its colour tint and show no time.